The unpin-room factory that supplies UnPinnedRoomUseCase through the module's Api method still types its composite-disposable dependency as b_2, imported from s40. The name does not say what the dependency is. It also no longer matches the sibling use-case factories, which are moving to RxJava's CompositeDisposable. This factory should take and pass on a CompositeDisposable everywhere it names that dependency: its stored provider, its constructor, its create method and its static provide method. That keeps the dependency graph consistent with the module and the other factories, and it should compile cleanly alongside them.

Right now UseCaseModule_ProvideUnPinnedRoomApiUseCaseFactory imports s40.b_2 and uses it as the type in four places. These are the compositeDisposableProvider field, the constructor parameter, the parameter of the static create method, and the parameter of the static provideUnPinnedRoomApiUseCase method. The static provide method passes the value to the module's provideUnPinnedRoomApiUseCase and wraps the result in Preconditions.d. The meaning of b_2 is unclear from its name. The parameter and field are already called compositeDisposable, and the sibling factories for the Db variant, AcceptStrangerDM and SearchRoomMessage are being switched to io.reactivex.disposables.CompositeDisposable. So that is probably the intended type here as well.

The fix is a type substitution only. I swap the import for io.reactivex.disposables.CompositeDisposable and retype the same four spots. Call order, argument order and the Preconditions.d wrapping stay as they are. I am not switching this file to checkNotNullFromProvides, even though AcceptStrangerDM and SearchRoomMessage use it. The Db sibling keeps Preconditions.d, and changing the null-check call is separate from this work. Keeping the provider field rather than resolving eagerly also stays.

Other things must agree for this to compile. UseCaseModule.provideUnPinnedRoomApiUseCase needs to accept a CompositeDisposable. Whatever binds the composite disposable in the graph must expose it as that type, or the component will not type-check. Any remaining users of s40.b_2 still need a look, to see whether that type can go. Tests should pin two things. Building the factory through create with a Provider<CompositeDisposable> and calling get should hand the same disposable instance the provider returned to the module method. The static provide method should pass through the module's result unchanged when it is non-null.